The reading helper has small maintenance problems. The card folder path is a hard-coded string literal, a lock-time value goes through a throwaway local, and the PDF branch sets a title field that looks unused. Tidy these up without changing how books open.

This is part of a broader cleanup that moves literals into shared constants and gives things clearer names. In ReadUtil, the card-path routine builds bookPath by appending the literal "/bsdtfsj/" to base_path. I'll move that folder segment into Constants, next to the shelf and page-size values being centralised elsewhere. The constant must hold exactly "/bsdtfsj/", leading and trailing slash included, or the exists() check will look at the wrong directory.

For types 12 and 13, the lock time from VipUserCache is stored in a local only to be copied into FBReader.locktime. I'll assign it directly, with no change in behaviour. In the PDF branch I'll drop the PdfActivity.bookTitle assignment. I believe nothing reads it, but I still need to search PdfActivity and its callers before removing it. A check should confirm that the card-path probe and PDF opening behave as before.